When a user pulls the list while a load is still running, the second pull is ignored, but it still changes the remembered pull direction. The pending response is then handled as if it came from the wrong pull. Rows can end up replaced instead of appended, or the other way round. An ignored pull should leave the in-flight load's state untouched.

In KnowAskAnswerFragment, onPullDownToRefresh and onPullUpToRefresh each set pullType before checking isLoading. Only the check decides whether to set index, set isLoading and call loadRightMedicine. So a pull-up during a refresh is correctly dropped as a request, yet it overwrites pullType to "up". The response handler for the refresh probably branches on pullType when it decides whether to replace or append the adapter data. It would then handle the refresh result with the wrong mode.

The fix is to move the pullType assignment inside the !isLoading block, next to index. That way all per-request state is set only when a request actually starts. The same ordering bug appears in many fragments and activities, so I am making the same change across all of them. A test should start a down-refresh, fire a pull-up before it completes, and check that pullType is still "down" and the results replace the list.